The base activity and base fragment refer to the data-binding and support libraries through short, unclear names (a binding base type `p`, an activity base `c_2`, calls like `f.a(...)` and `a(...)`) that don't match those libraries' public API, so the code can't be read or built against the real libraries. The hook names for supplying the view model also disagree between the base classes and their subclasses. The base activity should use the libraries' public API, with one consistent set of hook names for subclasses, and behaviour should stay the same.

Today `BaseActivity` is generic over a binding type bounded by `p` and extends `c_2`. In `onCreate` it inflates the layout with `android.databinding.f.a(this, getLayoutId())`, gets the view model from `initViewModel()`, stores it with `binding.a(getItemType(), viewModel)`, then calls `viewModel.onCreate`. `initViewModel` looks up a `ViewModelFragment` by `getFragmentTag()`. If that fragment exists and holds a view model, it reuses it. Otherwise it calls `createViewModel()`, adds a new fragment under the tag in a transaction, commits, and returns the new model. None of these names says which library call it means, and subclasses still override `getVariableId` and `createViewModel`, while the base already calls `getItemType`.

I'll bound the binding by `ViewDataBinding`, extend `AppCompatActivity`, and map each call to its public counterpart: `DataBindingUtil.setContentView`, `setVariable`, `findFragmentByTag`, `beginTransaction`, `add`, `commit`. I'll rename the creation hook to `getViewModel`, matching what `BaseFragment` and the subclasses will override. Renaming the subclasses back to the old names would be the other way, but `getItemType` is already what the base calls, probably because it's declared on `ItemBinding`, so I'm aligning on that side. The ordering and the asynchronous `commit` stay as they are, so retained-fragment behaviour doesn't change. The lookup still has to handle a fragment that survives without a view model, and that case should still get a fresh one.

`BaseFragment` needs the same treatment (`DataBindingUtil.inflate`, `getRoot`). Every subclass overriding `getVariableId`/`createViewModel` must be renamed, and any remaining unclear transaction calls in subclasses also need converting. `ItemBinding` itself still needs a look to confirm it declares these names. A test should pin down that a first launch calls `getViewModel` once and registers the fragment under the tag, and that recreation reuses the stored view model without creating another. It should also check that the binding receives the model under the id from `getItemType`.